The action dispatcher that backs the chat screen does not build cleanly. Some calls refer to names that do not resolve or whose meaning is unclear: single-letter token-store fields, a cryptic string-search helper, state-copy helpers that do not match the state classes, and a set of load states declared as a list. The wanted outcome is that this dispatcher compiles against the current state, token-store and collection APIs and reads clearly, while every action behaves exactly as it does now: progress resets, reconnect, settings, older-page loading, workspace parent navigation and computer-tab polling.

The dispatcher switches on a case index and runs one action per case. Several cases rebuild the whole app state through AppState.copy$default, passing every field positionally plus a trailing bitmask such as 133693439 or 134213629 that marks which arguments are placeholders to be kept from the current state. The reconnect case reads the stored token from a field called c on the token store and the shared preferences from a field called b, and the computer-tab case reads the stored token from c. The two older-page branches build their allowed states with SetsKt.setOf but assign the result to a List<LoadState>. The workspace case finds the separator in the normalized path through I2.o_2.A0(wsNormalized, '/', 0, 6), a call whose meaning is unclear from its name.

Each of these is a point where the file fails to build or hides intent. setOf returns a Set, so the List declaration is a plain type mismatch, and the fix is to declare Set<LoadState> and import java.util.Set, not to convert to a list, since the code only asks whether the current state is in the collection. The token store's fields are c and b here, while the rest of the project probably calls them state and store; I read the token from state and the preferences from store, keeping the casts to String and SharedPreferences, and I still need to confirm those field names on the token store class.

For the state updates I call AppState.copy and ComputerTabUi.copy with exactly the same arguments and masks as now. I do not want to rewrite these into named builder calls or reorder the fields: the masks encode which fields change, and keeping them byte-for-byte means case 0 still only swaps in new ProgressState(255, false), case 1 still sets ProgressState(254, true) before launching ProgressTask, and openSettings still sets MainPage.SETTINGS and its one flag. I need to check that both classes expose a static copy taking the receiver, all fields and the trailing mask; elsewhere the project still uses copy$default for ConversationGroup, so the naming is not uniform and I should not assume.

For the path, the surrounding comment says the parent is everything before the slash found, or the root "" when none is found, which only makes sense for the last slash. I replace the unclear helper with StringsKt.lastIndexOf(wsNormalized, '/', StringsKt.getLastIndex(wsNormalized), false), which searches backwards from the end, case-sensitively. That states the intent directly instead of relying on a helper with opaque numeric arguments. Whether StringsKt is already imported in this file still needs a look.

Edge cases: a path with no slash must still yield -1 and the root parent; an empty normalized path gives a last index of -1, and lastIndexOf should then return -1 rather than throw, which I want to verify. The reconnect and polling cases must still do nothing when the token is null, and the preference read must stay guarded by the null check on prefs. The computer-tab update must still mark loading only when the current status is null.

A test should pin the parent computation for a nested path, a single-segment path and an empty path; check that older pages are fetched only for AVAILABLE and FAILED and skipped for LOADING; and assert that each copy-based case changes only its intended fields, comparing the whole state before and after so a wrong mask would show up.